In buildWifiList, the local variable holding each scan result's SSID is named ssidFilter. That name reads like a filter setting, not the network name being examined, which makes the loop harder to follow. Rename it so the code says what it holds, and change no behaviour.

buildWifiList walks scanResults. For each entry it reads the SSID into a local called ssidFilter. If that SSID differs from the ssid field, it puts the SSID and capabilities into a map and adds the map to wifiList when it is not already there. The name ssidFilter is misleading: the value is not a filter. It is the scanned network's SSID, and it gets compared against the filter, which is ssid. That makes the comparison read backwards. I'm renaming it to scanSsid so it is clearly the scan-side value set against the field.

This is a local rename only, so the three uses inside the loop change together and nothing outside the method is affected. Behaviour stays exactly the same, including the equals call on the scanned SSID and the contains check before adding. A test would only need to confirm that wifiList is still built as before: the current ssid is excluded and duplicate maps are not added.